The data-binding classes for our layouts, such as the movie item binding, call into the ViewDataBinding base class through one-letter names. They take an `android.databinding.f` component, call `a(...)`, `e()`, `c()` and `b()`, and use `ViewDataBinding.b` for includes. These names do not match the public data-binding runtime API, so the classes are hard to read, fragile against the library, and do not provide the methods the runtime expects. The bindings should use the library's real API names and implement its required overrides, so they compile and behave like normal generated bindings.

Right now the movie item binding declares its includes as `ViewDataBinding.b` and takes an `android.databinding.f` in its constructor. It maps views with `a(bindingComponent, root, 8, ...)`, tags the root with `a(root)`, calls `e()` from invalidateAll, and overrides `c()` and `b()` as the pending-bindings check and the binding executor. The logic is sound: dirty flags are set to 0x1 under a lock, and the flags are copied and cleared under the lock before binding. Apart from the missing overrides, only the names are wrong. Against the real runtime these are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The base class probably also declares `setVariable` and `onFieldChange` as abstract, and this class does not yet implement them.

I will rename each one to its library counterpart rather than add adapter methods that forward from the short names. Adapters would keep the unclear names alive and would still leave the abstract methods missing. This layout has no variables or observable fields. So `setVariable` can simply return true, and `onFieldChange` can switch on the local field id with no cases and return false. The cast indices and the array size of 8 stay as they are, and they must still agree with the static `sViewsWithIds` table.

The same rename is needed in every other binding class: the single-text, parent-recycler, scroll-tab and camera-item bindings, and probably more beyond those. Any caller that constructs these with the old component type still needs a look. A test should inflate each layout, check that the typed view fields are non-null and of the right class, check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and check that `setVariable` accepts an unknown id without throwing.